On the property card page, once the photo is saved and the button reads "Actualizar foto", pressing it should open the image picker again rather than re-upload. A picked file that cannot be decoded as an image should show the save error instead of crashing. An upload still in flight after the page's view is gone should be cancelled, not left running against a dead view.

Right now onContinueButtonClick in PropertyCardFragment opens the picker only when imageFile is null. After a successful save the button says "Actualizar foto", but a press falls through to validation and sends the same file again. The check should be imageFile == null || saved. Separately, BitmapFactory.decodeFile returns null for a file it cannot read as an image, and bm.compress then throws. I'll return early through onErrorSave when bm is null, so the user gets the normal failure path. The presenter's vehicleRegistration subscription is never stored today, so it cannot be cancelled. Wrapping it in addDisposable and calling presenter.onDetach() in onDestroyView, before super, ties its lifetime to the view. I should still check that the base presenter's onDetach actually clears the disposables.

All three fixes apply to the due-date fragment; the profile fragment gets the null-bitmap check and onDetach, and the document-list fragment gets onDetach. AccountTypeFragment subscribes directly, so it keeps its own Disposable and disposes it in onDestroyView. Tests should cover three things. A press after saved opens the picker. A non-image file calls onErrorSave and sends no request. Destroying the view disposes the pending request, so no callback reaches the fragment afterwards.